The device UI test suite ends with a test of the shared-resource rules that never touches a screen. It calls ApartmentApi directly to check the refusal messages, the queue size, the pricing and what happens after the start window passes. The class comment also promises "the rules of the shared resources". The UI suites should cover what the tenant sees on the pages. Rules that live entirely in the test backend belong with that backend, so a backend rule change does not show up as a broken UI test.

DeviceTest covers I1 to I10 through the activities. Its final test, sharedResourceRules, is different. It books device 4211 for the neighbour with DeviceFixture.using, then fires ApartmentApi calls at the fake server. It checks the messages "设备正在使用中，请排队", "设备空闲，可直接使用", "使用时长须在1到90分钟之间" and "您不是该房间的租客". It also checks that 40 minutes queued costs 3.00 and 50 minutes costs 4.50, and that after DeviceFixture.passes the resource is Free and its queue empties. None of that goes through a page. It only tests the backend's own logic. The same pattern sits in the sibling suites: planRules in RentDetailTest posts raw requests, and aRoomOffersOnlyItsOwnServices in RoomServicesTest calls HomeFixture.requestService.

I am taking these rule tests out of the UI classes rather than driving each rule through the screens. A UI path would repeat what the I3–I8 tests already exercise and would be slow. The rules themselves are backend behaviour. Whether they are asserted again next to the backend code still needs a look, because I don't want the coverage to vanish silently. After the test goes, the class comment should stop mentioning the shared-resource rules. The helpers that only the deleted test used, probably answer and resource, need checking so they are not left unused.

The other suites get the same treatment. In RoomServicesTest, SHARED_ROOM and the post import in RentDetailTest lose their last users. Private copies of helpers such as awaitDialog, chooseInSheet and next are replaced by the shared ones in HomeTesting, ProfileTesting and RentTesting. The remaining UI tests must still pass unchanged. That is the check that nothing they relied on went with the deleted code.